The comment above the QuarkusWorkerPoolRegistry_Bean registration in the Default_ComponentsProvider wiring misdescribes why the same supplier is passed twice. It speaks of a "declaring bean" and "constructor parameters", which misleads anyone reading the wiring. The comment should say correctly what the duplicated argument is and where the two uses come from, so the repeated lookup doesn't look like a mistake.

The registration of QuarkusWorkerPoolRegistry_Bean passes the supplier stored under the key 40d44274565feb5cea0ada14d7f39af6f9b2ce69 twice, and each argument does its own beans.get of that key. The comment above it says the same declaring bean is passed once per constructor parameter that needs it. From what I understand of this wiring, that supplier is the ExecutionHolder bean. The two slots probably come from injected fields, one declared in QuarkusWorkerPoolRegistry and one in its superclass, not from constructor parameters, and nothing here is a declaring bean. The old wording points a reader at the wrong injection points. It would also tempt someone to merge the two lookups as redundant, when each one feeds a separate field. I still need to look at the class and its superclass to confirm both fields before I write that down.

The fix is only to the comment. I'll name the ExecutionHolder bean and say it fills one injected field in the class and one in its superclass. I'll keep the existing note that each argument is a separate lookup of the same key. The code itself stays exactly as it is: the same key is used in both positions and the same constructor call is made. The comment on the HttpAuthenticator_Bean line above stays too. Since nothing runs differently, no new test is needed. Existing tests should simply keep passing.